Some Kotlin code in the POS and sync layers spells callback types as the JVM interface `kotlin.jvm.functions.Function5` with an explicit import, instead of idiomatic Kotlin function types. Callers should work with ordinary lambda-shaped listener types. Separately, other code needs read access to the sync controller's session preferences, which are currently private.

`RestaurantSyncController.removeListener` currently takes a `Function5<String, String, String, Long, Float, Unit>` imported from `kotlin.jvm.functions`. `ScaleValueCallback` in app.pos implements that same interface. In Kotlin the function type `(String, String, String, Long, Float) -> Unit` compiles to the same `Function5`, so I can switch both spellings to the function type and drop the imports. The signature stays binary-compatible, and existing `ScaleValueCallback` instances still pass. Callers can now hand in plain lambdas, and the code reads as Kotlin rather than JVM plumbing. The body of `removeListener` gets the syncManager's observer from `components.ralveNor` and does not depend on how the parameter type is written.

I'm also making the `session: AppPreferences` constructor parameter a public `val`, because some other part of the code probably needs the controller's preferences. It is read-only, so nothing can replace it. For testing, a lambda-typed `ScaleValueCallback` should still add and remove cleanly through `removeListener`, and it should still forward only the Float argument to its owner.